The support popup, like the other popups, refers to the texture atlas through cryptic names: an unclear type called `ad`, and atlas lookups called `a(...)` and `b(...)`. Nobody reading the code can tell what these return. The code also does not line up with the standard libGDX API the project builds on. I want this popup written against the real libGDX types and atlas lookup methods, so it reads plainly and compiles against the library as published. The popup should look and behave exactly as it does now: the same regions, nine-patch borders, animation and tab images.

Right now `SupportPopup.init()` imports `com.badlogic.gdx.graphics.g2d.ad` and gets every single region through `Assets.getInstance().atlas.a(name)`. That covers `bg_popup`, `tien_vang`, `bg_id`, `btn_tap_bat` and `btn_tap`. The animated icon `ic_hotro2` comes from `atlas.b(name)`. The nine-patch is already spelled out as `com.badlogic.gdx.graphics.g2d.NinePatch`, and `TextureRegionDrawable` is already imported from `scene2d.utils`, so only the atlas type and the two lookups are unclear. From how they are used, `a` returns a single region, which is passed to `NinePatch` and `Image` and held as `ad`. `b` returns a sequence of frames for `AnimatedImage`. That matches libGDX's `TextureAtlas.findRegion`, which returns an `AtlasRegion`, and `findRegions`, which returns an array of them.

I will use the real names directly rather than keep the short ones behind a thin wrapper on the atlas. A wrapper would keep the confusion alive and add an extra layer for no benefit. The sibling popups (`AccountPopup`, `PaymentPopup`, `ExchangePanel`) have the same problem. They also use the unclear `g2d.j` for the nine-patch and `scene2d.b.t` for the drawable. Those classes need the same renaming so the whole code base uses one vocabulary. Other files that touch the atlas probably need it too, and I will search for remaining `.a("` and `.b("` calls on it.

Several things still need a check. The declared type of `Assets.atlas` must really be `TextureAtlas`, or expose these methods. The `AnimatedImage` constructor must accept the array type that `findRegions` returns. `LabeledButton` and the tab buttons must accept an `AtlasRegion` where they now take `ad`. I should also confirm how `a` behaved when a name is missing. `findRegion` returns null in that case, so a misspelled region name would fail the same way later, when the image is built. None of the region names, the 5, 5, 100, 100 split values, the 0.3f frame duration or the positions change.

A test should build the popup against a real or stub atlas holding these region names. It should check that the background nine-patch image fills `GameConfig.screenWidth` by `GameConfig.screenHeight` and that the icon has its frames and is playing. It should also check that the tab buttons get the `btn_tap_bat` region as their overlay drawable. Beyond that, the main check is that the project compiles cleanly against the standard libGDX artifact.